The final-stage fragment, which shows the two games of the cup final, mixes readable Firebase database types with listener types and method names that are unclear: w7.h_2, w7.a_2, and calls named b, a and e. Every reference is also written with its full package name. This makes the fragment hard to read and hard to keep in line with the other match fragments, which are being moved to the same form. The fragment should use the public Firebase Realtime Database API by its usual names and keep its current behaviour unchanged.

Right now the fragment builds one root DatabaseReference with FirebaseDatabase.getInstance().getReference() and derives sixteen child references from it. There are eight per game, under BR_COPABR_JOGOS/0 and BR_COPABR_JOGOS/1. Those types are readable but spelled out with their full package. Each reference then gets an anonymous listener of type w7.h_2, attached through a method called b. The listener overrides a(w7.a_2) for errors and b(DataSnapshot) for data, and inside the data callback it detaches itself through a method called e. None of those short names explain what they do, so a reader has to guess that b attaches, e removes, and a is the cancellation hook.

The need is consistency and readability rather than a behaviour fix. The neighbouring semifinal and round fragments are moving from similar unclear forms to DatabaseReference, FirebaseDatabase, child, and the listener API. This fragment should look the same so the copy-pasted blocks can be compared side by side. I will import DataSnapshot, DatabaseError, DatabaseReference, FirebaseDatabase and ValueEventListener, and drop the full package prefixes on the fields. Each listener becomes a ValueEventListener attached with addValueEventListener, with onCancelled(DatabaseError) and onDataChange(DataSnapshot), and it detaches itself with removeEventListener(this).

The code comment already says each listener reads its value once and then removes itself. That suggests addListenerForSingleValueEvent as the more natural call. I am deliberately not switching to it here. The aim is a rename that keeps the attach-then-self-remove pattern exactly as it is, so the behaviour stays identical and the change is easy to review. Moving to single-value reads, or folding the sixteen listeners into one listener per game node, would be worth doing separately. Those changes touch the timing of the reads and the error behaviour, and mixing them into a pure naming cleanup would hide them.

The bodies of onDataChange stay the same. For the date/time and status fields, a null value skips replaceAll and leaves the view empty. Otherwise the literal backslash-n sequence becomes a real line break. Flags resolve a drawable name through the view's own resources with the package br.com.hndergel.brseriea, and a null name gives resource id 0, which clears the background. Scores and names are read as String, so a numeric node still will not convert. onCancelled stays empty, so an error still leaves the views as they are. "this" inside the callback must still refer to the anonymous listener, which it does after the rename. The field initializers keep their textual order, so database is still set before the child references use it.

Beyond this file, the other match fragments need the same treatment. That includes the semifinal fragment, BrasilRodada11Fragment and BrasilRodada2Fragment, and probably more round fragments that I should search for by the w7.h_2 listener type. Any comment that mentions calling g on the root reference should be checked so it still reads correctly once the call is child. The build also has to resolve the Firebase database artifact that provides these public names, which I should confirm in the module's dependencies.

A test should pin down the unchanged behaviour for both games, using a mocked database or an emulator. Node 0 should fill only the J1 views and node 1 only the J2 views. A stored backslash-n in data_hora or status should show as two lines. A missing node should leave its text view empty and the flag background cleared. Each listener should be removed after its first onDataChange, so a later change to the node does not update the view.